In the charge tests, some activities opened during a test are never shut down when the test ends. The member search screen and the member detail screen, and in the scanned-recharge test also the charge-value screen, stay alive after the test returns. Only the last screen reached and the main screen are torn down. Leftover activities can leak state into later tests and make failures hard to trace. Each test should close every activity it starts, in reverse order of opening, so that nothing outlives the test that created it. The import order should also be tidied.

Right now several tests open a chain of screens: the main screen, then members(main) for the search screen, then detail(...) for the member detail screen, and in one test also ChargeValueActivity and a charge screen. The search controller is handed straight into detail(...) and is never kept in a variable, so it can't be destroyed later. At the end of the tests only the last screen and main get pause().stop().destroy(). In the recharge-history test the records screen and main are closed, but the second detail and the search under it are not. In the scanned-recharge test only charge and main are closed. The missed Robolectric activities stay resumed or started, and they can probably keep listeners or pollers running into later tests.

The fix is to keep a reference to each search controller, then destroy everything in reverse order of opening. In the history test I assign members(main) back to the existing search variable before building the detail. Then I destroy records, then detail, then search, then main. That first search instance is already finished and destroyed earlier in the test, so reusing the variable is fine. In the scanned-recharge test five controllers need closing, so a short loop over charge, value, detail, search and main reads better than five separate lines and keeps the order explicit. I keep the chaining style and don't add a shared teardown hook. The controllers are local to each test, and an @After would need fields plus extra bookkeeping.

One point needs care: destroying an activity that is already finishing must still be valid. That matches what the file already does for the first search screen. The tests' assertions stay unchanged. What matters is that each test exits with no live activity it created. Separately, the BluetoothAdapter import moves below Dialog to restore alphabetical order.